In the shop screen tests, the helper that logs in and activates a shop returns as soon as the shop link appears on screen. At that point the user that the other screens rely on may not yet have the shop stored. Two tests work around this with the same wait of their own, and any new test that opens the products or settings screens would have to remember to repeat it. The helper should only return once the activated shop is stored on the user, so every caller can safely move on to other shop screens.

Right now `openActiveShop` logs a user in and builds `HomeActivity`. It checks that the activate layout is visible, clicks the activate button, and loops until `shop_details_lyt_name_url` contains "/shop/". Then it returns that text. The link showing up only proves the shop screen has rendered the shop. The other screens read the shop id from `env.dataManager.userData.shop`, which the shop screen stores after activation, and that probably happens separately. So `removeTheLastProduct` and `saveTheSettingsAndOpenThemAgain` each follow the call with their own `loopUntil` on `userData.shop?.id != null`, plus the same explanatory comment.

I'll move that wait into the helper, just after the link loop, and keep the comment there. I'll update the doc comment so it says the helper waits until the stored user has the shop. Then I'll drop the duplicated waits from both tests. I could keep the waits per test, or add a second helper just for waiting. But activation should mean the shop is usable everywhere, and every current caller wants that, so one combined helper is simpler and harder to misuse. Callers that only check the link pay for one extra wait, which lasts only until the stored shop is set.

The return value stays the link text, so callers that assert on the link are unaffected. The loop's failure message is just "the stored shop", which is enough to tell it apart from the link wait if it times out. Nothing outside this test class needs to change. The two tests still find the shop in `backend.store.shops` by `ownerId` right after the helper returns, and they now rely on the helper for the stored-shop guarantee.